The cell views still call RxJava through short opaque aliases: `ln.n_2` for `Observable` and `compositeDisposable.b(...)` for adding subscriptions. They also import `DensityUtils2` from the `util` package. This makes the code hard to read and out of step with the rest of the codebase. The cell's subscriptions should use the standard RxJava 3 names and the current utils package, and its behaviour should not change.

At present `BrariRelDetailCellView` combines `vm.userIsVip`, `vm.isLocked` and `vm.isChosen` with `n_2.combineLatest` and `ObservableCombiners.tripleCombiner`. It hands each resulting disposable, along with the `title` and `count` subscriptions, to `compositeDisposable.b`. The names `n_2` and `b` are unclear. The neighbouring cells and `LorleVanActivity` are moving to `io.reactivex.rxjava3.core.Observable.combineLatest` and `CompositeDisposable.add` in the same sweep, and `DensityUtils2` now comes from `utils`. This file has to follow, or it will not line up with those call sites. I swap the `ln.n_2` import for `Observable` and `util.DensityUtils2` for `utils.DensityUtils2`, and call `add` everywhere. I considered keeping the aliases behind typealiases, but that keeps the opacity and splits the style across files.

The behaviour must stay identical. The first emission still waits until all three streams have emitted. The lock still hides for VIP users, and `innerCell.isSelected` still tracks `isChosen`. I keep `tripleCombiner` and the destructuring as they are. I still need to check that `tripleCombiner` has the type that `Observable.combineLatest`'s three-source overload expects. I also need to confirm that `DensityUtils2` really lives in `utils` and is used here as before. A test should bind a view model and assert the lock visibility and selection state for each VIP/locked combination. It should also assert that nothing updates before all three streams have emitted.